The AI expansion room builds its startup flow on reactive types and operators with unclear names: imports such as lw.Single and xw.Schedulers, and calls such as .W, .L, .h and .p. This makes it hard to see which thread each step runs on, or when the edit session is closed. The flow should read as plain RxJava with the standard io.reactivex types and operator names. Behaviour must stay exactly the same: the network init, the source-image work, the consent and permission wait, and building the expansion.

Today the expansion flow calls FutureConverter.toSingle on YMKNetworkAPI.initAsync(). It then chains .W(AndroidSchedulers.mainThread()), .L(Schedulers.c()), .h(RxHangUpSingle.hangUp(...)), a flatMap that reads the source image, .p { session.close() }, and two more .L(AndroidSchedulers.mainThread()) hops around the consent flatMap and buildExpansionSingle(). The names hide intent. .W is where the subscription happens, .L is a thread hop, .h applies a transformer, .p is a terminal cleanup hook, and Schedulers.c() is the background pool. I read them as subscribeOn, observeOn, compose, doFinally and Schedulers.io(), and I import Single, SingleEmitter, AndroidSchedulers and Schedulers from io.reactivex.

I keep this a one-for-one rename rather than restructuring the chain, for example by merging the two main-thread hops or moving the session cleanup. The order of subscribeOn and observeOn decides which thread the image read in the first flatMap runs on, and which thread the consent prompt runs on. Any reorder would be a behaviour change hidden inside a naming cleanup. doFinally also matters. session.close() has to run on success, error and dispose, and it runs before the consent step. So the session is already closed while the chain waits on a consent emitter that may never fire.

The sibling rooms need the same treatment so the codebase uses one vocabulary. These are AiRemovalActivity, AiReplaceActivity, AiBaseActivity and the Completable return in SkuTemplateUtils. A test should pin down three things. The source-image step runs off the main thread. The session is closed exactly once, whether the chain errors or is disposed. The hang-up guard still stops the chain once the activity condition fails.